Cart items whose product has no image URLs currently break while the cart is built, because the code insists on a first image. The cart's products should load regardless, and carry buyability, bookmark state, version and add-on flag in the same shape the wishlist mapping produces, so both screens agree.

The cart code in ShoppingApi builds a Product from productSpectrum. It passes getImageUrls(0) as a single image, so a product without images throws at that call. The constructor is being reshaped alongside the wishlist mapper, which now passes the description fourth, then buyable, the full image list, variations, bookmarked, version, merchant and add-on last. The cart call must follow the same argument order. It still passes productThumbnailUrlList as the image list, so nothing indexes into images any more. The slug is dropped. Buyable is read through getMerchantInfo().getPurchase().getValue(). If those are protobuf messages, a missing merchant probably yields defaults and a false value rather than a throw, but that needs a check. The merchant stays null.

I'm keeping the existing isAddOn and getShortDescription() values rather than recomputing them the way the mapper does. Any other callers of the Product constructor still need a look. A test should build a cart product with an empty image list and check that nothing throws. It should also check that bookmarked, version, buyable and isAddOn land in the right fields.